The home module's data-binding implementation classes refer to the binding component and the included-layouts holder as `e_2` and `ViewDataBinding.j`. These names are unclear. They do not match the types the binding library exposes as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use those proper type names so they read clearly and line up with the library API that their constructors and `mapBindings` calls depend on.

Every binding implementation in this package imports `android.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The public constructor takes `@Nullable` and `@NonNull View root`, and the private one takes the `Object[] bindings` array. The static `sIncludes` field, which stays null, is typed as `ViewDataBinding.j`. The library's own names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the superclass constructor expect. I'll swap the import and every use of the two types. Aliasing or subclassing would keep the odd names alive, so a direct rename is better.

This is purely a type rename. The slot counts passed to `mapBindings` stay as they are (4 here, 2, 3, 9, 7, 12 in the sibling classes), as do the `sViewsWithIds` entries and the argument order, which follows the base-class parameters rather than slot order. The same edit applies to every `*BindingImpl` in the package, and the abstract base `*Binding` classes and the mapper that calls these constructors probably need the same parameter type. I still need to check them. A test should inflate each layout through the binding entry point and confirm construction succeeds with the expected views in the bound fields.